In the Piperdiz2_n17 screen, the second hare (liebre0) does not end up where it should during its run across the ground. Two of its moveTo steps centre it horizontally using the width of the other hare, liebre, so it is off-centre whenever the two actors differ in width. Its horizontal stops should be centred on its own width.

The liebre0 animation is a sequence of parallel steps, each pairing a moveTo with a small rotateBy. In the two steps that target 900 and 1300 times AppSettings.getWorldPositionXRatio(), the x coordinate subtracts liebre.getWidth() / 2, while the y coordinate in the same calls already subtracts liebre0.getHeight() / 2. This looks like a copy-paste slip from liebre's own animation. If the two actors have the same width nothing visibly changes. If they differ, liebre0 lands offset horizontally at those two stops. Since the actor is added to the stage only afterwards with getStage().addActor(liebre0), the action probably refers to liebre only by accident rather than to line the two hares up.

I am swapping only the width reference to liebre0 in those two calls. I leave the target coordinates, the durations (2.5f and 1.8f) and the rotations untouched. The earlier steps of this sequence and the rest of the file still need a look for the same mix-up. A test, or a manual check, should confirm that at the end of each of these moves liebre0's horizontal centre sits at 900 and 1300 times the x ratio.